StationCardResult does not compile against CardState, which is a Java class. Its constructor properties claim to override the base's card position and TalkBack getters, and Kotlin does not accept that. The card state must build again. Code that reads cardPosition and isTalkBackEnabled must keep working, and the hand-written "Result(...)" toString output must stay exactly the same.

Right now StationCardResult declares cardPosition and isTalkBackEnabled as override vals in its primary constructor. CardState is Java and exposes these as getter methods, getCardPosition() and isTalkBackEnabled(). A Kotlin property cannot override a Java getter, so the override fails. I could turn CardState into Kotlin with abstract properties, but that touches every other subclass, so I'd rather change only this class. My plan is to make the constructor parameters private vals under new names, position and talkBackEnabled, and override the two getters explicitly as functions that return them. Because they are still constructor properties, equals, hashCode and copy keep covering them. I'll leave a short comment explaining why getters are used here.

The toString is written by hand, so it must now read the private fields. Its labels stay cardPosition= and isTalkBackEnabled=, which keeps the output unchanged. The rename has a cost: any copy(cardPosition = …) call or named constructor argument elsewhere now has to use position or talkBackEnabled, so I need to search for those. A test should check that the getters return the constructor values, that toString output matches the old format, and that two equal instances still compare equal.